When a financial year begins, the home screen offers a dialog where the user can tick "Don't show again" and choose "Not now". Nothing checks what happens on that path. We want a test that touches those controls as a user would and confirms the current year is kept: no number series is created for the next year.

The existing test in this class covers starting the new year. It reads the number series and expects a second entry with `financial_year` equal to year + 1 and `status` 1. The declining path is not covered at all. On the home screen the dialog sits behind the expiry check, so I call `showFinancialStartedDialog` on the `DashBoardActivity` directly. I take the dialog's decor view from `ShadowDialog.getLatestDialog()`.

I want real touches rather than `performClick`, so that a control hidden or badly laid out would fail the test. So I find both controls by their string resources (`label_dont_show_again`, `not_now`) and tap them through `Steps`. The dialog has to be drawn first. I let a frame pass and wait until the decor view has a width above zero, and I pin the window with a `w400dp-h800dp` qualifier so the layout is predictable. Several other screen tests get the same qualifier for the same reason.

The main edge case is timing. Counting `numbermaster` right away could pass simply because no request has reached the server yet. So I first wait until the server holds an `organizationfinancialyear` record for the user. That record is probably written by the choice itself, which is worth a look. Only then do I assert that `numbermaster` still has exactly one entry.